The detail screen's gap spacers, between hero thumbnail items and between the other items in that list, go through an opaque helper, ca7.e, that takes the composer first. Nobody can tell from the call that it emits a Compose Spacer. These gaps should use the standard foundation Spacer call so the layout intent is clear and matches the other screens.

The code currently emits each gap by calling ca7.e(composer, modifier). In one place the modifier is v49.e(base, dimensionResource(cd7.detail_video_hero_item_gap)), placed after HeroThumbnailItem. In the loop it is v49.e(base, gap), placed only when index > 0, so nothing goes before the first item. The helper's name says nothing, and its argument order is the reverse of a normal composable, which makes these spots hard to read. The same pattern appears in the weather, detail content, blur and search code, so I am replacing it everywhere with SpacerKt.Spacer(modifier, composer, 0) and adding the SpacerKt import.

Passing 0 for the changed flags matches what a Spacer with only a modifier expects. I should still confirm that ca7.e does nothing beyond forwarding to Spacer, such as extra groups or keys. If it does, the group structure inside the startReplaceGroup branches would shift. The modifiers and the conditions stay as they are, so spacing and the first-item rule should not change. A layout or screenshot check should confirm that the hero gap and the gaps between items keep the same size and positions, and that no gap appears before the first item.